The project's EmojiEditTextHelper keeps its contentKey as a wrapper from a separate emoji package, EmojiTextHelper. That type should go away: the helper should hold emoji2's own EmojiEditTextHelper directly. The test that reaches the text watcher should follow, so it keeps working.

The project's EmojiEditTextHelper builds its contentKey from an EmojiTextHelper in the emoji package. setEnabled and wrapInputConnection cast it back to that type to reach helper.textWatcher and other internals. TextInputTest does the same cast to get the watcher. I am retiring that wrapper, so the constructor will build androidx.emoji2.viewsintegration.EmojiEditTextHelper and every cast will target it. Because the project class shares the simple name EmojiEditTextHelper, the emoji2 type has to be written fully qualified or imported under an alias. A plain import would clash.

In the test I drop the emoji.EmojiTextHelper import and change the watcher cast to the qualified emoji2 type. The test should still get a real watcher from .helper.textWatcher. It should also still check that key listeners and input connections get wrapped only once. Other users of EmojiTextHelper probably exist, and they need a look too.